In the streak counter content, the text colours are read through a theme accessor whose lowercase name looks like an ordinary value, not a composition local. That hides that the colour depends on the surrounding theme and is resolved at composition time. The streak counter should read its primary and secondary text colours through a name that clearly marks it as a composition local, matching the Compose convention. What it draws should stay exactly the same.

Today `StreakCounterContent` imports `ui.theme.colors.textColors` directly and calls `textColors.current` in four places. Two are the `SpanStyle`s of the headline: the 35sp bold count and the 16sp bold day unit, both using `primary`. The other two are the headline `Text`, which uses `primary`, and the label `Text`, which uses `secondary`. The `.current` access shows it is a composition local, but the bare lowercase name does not. I don't want to rename the declaration in the theme package, because that would reach every caller at once. So I import it under the alias `LocalTextColors` and leave the theme module alone.

The plain import must go, or the old name stays in scope and people keep using it. Once it is gone, every use in this file has to switch to the alias or the file won't compile. Missing one is therefore caught at build time, not at runtime. The other screens are moving the same way. Their alias names differ, though: `TextColorsLocal`, `LocalTextColors`, and in one settings file plain `TextColors`. Choosing a single name across the project probably still needs a look. Nothing about behaviour changes: the same colour roles, font sizes, weights and `AppFontFamily` are used. A test only needs to pin down that the rendered headline and label keep their colours, for example through an unchanged screenshot in light and dark themes.